The usage statement tests check that expected merchants and amounts show up, but they never check that nothing stray is shown. A row could still display its layout's default text, such as "Title" on a tvTitle or "Other header amount" on tvOtherHeaderAmount, and the tests would pass. The tests should fail whenever any statement row shows such an unfilled placeholder name, both on the first screen and while scrolling through every row.

Today the first test waits for "Hotel", checks the date reads "12/4", and checks that certain texts are among those in the list. The walk helper in the second test scrolls to each position, settles, and gathers texts to find which merchants appear. Both only look for texts that should be there. A view whose binding never sets its text keeps the layout's design-time word, and nothing catches that. To find those, I add a helper next to the other MainStandIn utilities. It walks shown views and picks out TextViews whose text, with spaces removed, is contained in their resource entry name with underscores removed, ignoring case. It skips clickable views, because a button's label can honestly match its id. It skips views without an id, single-character text and text with no letters, so ordinary values like amounts and dates don't count. The resource lookup is wrapped so an id with no name reads as empty.

In the first test I assert that the list's placeholders are an empty list right after the content checks. In the walk I collect placeholders into a set at every scroll position, because rows off screen are only bound once scrolled to. Then I assert the set is empty, with a message, so the failure names the offending words.